When a volunteer adds an overnight shift to their device calendar from the events screen, the calendar entry is created with its end earlier than its start. The end time is placed on the event's date even when it falls after midnight. The end should land on the following day so that overnight shifts show up correctly in the calendar.

In VolunteersEventsActivity the calendar insert builds mCalStartTime from the event date and start time. It builds mCalEndTime from the same date plus the end_time hour and minute. Only clock times are stored, so a shift from 22:00 to 06:00 gets an end on the same day at 06:00, which is before the begin. The existing comment even admits this. The fix is to compare the two Calendars after building them. If the end is not after the start, I move the end forward by one day with DAY_OF_MONTH, which rolls over month and year boundaries correctly. Using "not after" means an end equal to the start also becomes a 24-hour span rather than a zero-length event. That is a judgement call, but it is consistent with the other screens.

The same logic appears in MembersEventListingAdapter, VacantGuardsActivity and MyEventFragment, so each gets the same one-line adjustment and a matching comment update. A test should add an overnight event such as "Nattevagt camping" to the calendar. It should then assert that the begin is 22:00 on day one and the end is 06:00 on day two. For that, assertCalendarInsert in ShiftTestBase needs to accept a full date-time for the end.